Several activity tests copy the same loop that pumps the app until the activity under test starts another screen and then reads that screen's intent. AppRun.follow repeats the same loop. Tests should be able to get that next intent in one call, keep these assertions short, and fail clearly when no screen opens.

Right now LoginActivityTest and two StartActivityTest cases each declare a nullable `next`. Each wraps `AppRun.pumpUntil` around `shadowOf(activity).nextStartedActivity`, asserts that the pump succeeded, and then force-unwraps `next!!.component!!.className`. `AppRun.follow` runs the same loop before it builds the next activity. I want the loop in one place, a function in AppRun that returns the captured Intent or null. That function handles only the waiting. `follow` then calls it and keeps its own job of building and setting up the activity. This is better than having the tests call `follow`, because the tests need the raw intent. They read extras such as `EXTRA_NEW_LOGIN` or hand it to `receiveResult`, and they do not want the next screen actually launched.

With the helper, the separate `assertTrue` on `pumpUntil` goes away. A missing screen then shows up as an `assertEquals` mismatch against null, because the tests use `next?.component?.className`. That message is clearer than a bare false assertion or an NPE. After the comparison, the extra check in LoginActivityTest still uses `next!!`, which is fine because the equality already passed. The tests themselves pin down the behaviour. Login opens HomeActivity with the new-login flag, and StartActivity opens DecommissionActivity or HomeActivity as expected.